The generated enum adapters refer to Wire's runtime through short, meaningless names: d for the adapter base, k for the lookup, o0 and p0, and kotlin.reflect.d for the enum class type. That makes them hard to read and maintain. They should use Wire's real public API names.

ApiPermissionAdapter extends com.squareup.wire.d and overrides k(int), returning a p0. Codes 0 through 10 map onto Permission constants, and anything else returns null. Its constructor takes a kotlin.reflect.d, an o0 and a p0 and passes them to super. Nobody reading this can tell that d is Wire's enum adapter base, k is its value lookup, o0 is the syntax and p0 is the enum identity. I want to bind to the documented types instead: extend EnumAdapter, override fromValue(int) returning WireEnum, and take KClass, Syntax and WireEnum in the constructor.

This is purely a rename. The lookup body, the null-for-unknown behaviour and the early read of Permission.ADAPTER all stay as they are. The same rename applies across every sibling adapter, such as MakerSortFieldAdapter, ContentVariantAdapter and SubjectAreaAdapter, and each of them can change on its own, since none refers to another. A test should check that fromValue returns the right constant for 0 through 10 and null for 11 and -1.